On the two-step verification screen, confirming that verification is turned on never completes. After the user confirms, a loading box that cannot be cancelled appears and nothing follows: the server is never asked, and the box is never dismissed. The user is stuck behind it. The screen should ask the server whether two-step verification is now enabled. If it is, the screen should close. If it is not, or the answer is missing, the box should go away and the verification prompt should appear again.

Right now, confirming dismisses the verify dialog, sets confirmingStatus to true, shows a non-cancellable progress box, and 300 ms later runs verifyProcessable. That processable's waitThread only calls super.waitThread() and then returns. Nothing clears confirmingStatus or closes the box, so the screen hangs. onResume makes it worse: when confirmingStatus is still true, it shows the box again.

I'll have waitThread call the network manager's two-step check on the worker thread. I'll treat a null response, or is_two_step_enabled being false, as "not enabled". The result goes back through runOnUiThread, because that is where the dialogs and the activity's state live. On the UI thread it clears confirmingStatus and dismisses the box. If verification is enabled, it closes the activity. Otherwise it shows the verify dialog again, but only if isActivityValid(), since the user may have left while the request was running. Clearing confirmingStatus before anything else keeps onResume from bringing the box back afterwards.

To dismiss the box, I'll move both places that show it, the confirm path and onResume, from showProgress to showLoading. MessageBoxFactory keeps one shared loading box, and it's probably meant to be paired with dismissLoading. Mixing the two calls risks leaving a dialog that nothing ever closes. I should still check whether other callers of showProgress need the same move.

A test should cover three cases. An enabled response closes the screen. A disabled or null response dismisses the box and shows the verify dialog, and not if the activity is no longer valid. After the check finishes, resuming the screen does not show the loading box again.